The list fragment loads its first page from an override called `d` and gets its host activity from a field called `b`. These names say nothing and should match the base fragment's real lazy-init hook and host-activity field, so page 1 loads when expected.

Right now this fragment overrides `d(Bundle)`, calls `super.d`, then runs `loadRecords(1)`. It passes `b` to the `LinearLayoutManager`, and the static `getHostActivity` helper returns `parent.b`. Why these names are `d` and `b` is unclear. `RainBowDelagate` probably sits on a Fragmentation-style `SupportFragment`, which exposes the lazy hook as `onLazyInitView` and the host as `_mActivity`. I'll override `onLazyInitView` with the same body and use `_mActivity` in both places.

I could add an accessor on the base class instead. But the sibling fragments (`PoretyFragment`, `AgenyIncomeListFragment`, `CoursesFragment` and others) all use the field directly from their static helpers, so renaming the references keeps things consistent and minimal. The `@Override` annotation matters here. If the hook name is wrong, the build breaks instead of the first page silently never loading. Every `RainBowDelagate` subclass needs the same rename, and I still need to check the ones I haven't opened. A test should pin down that `loadRecords(1)` runs once on the first lazy init and that `getHostActivity` returns the attached activity.